The fragments in the step module load images through `unnamed.ImageLoader`. Every other image call in the module goes through Glide, either directly or through `GlideUtils`. The aim is for MineFragment and its sibling fragments to load avatars, payout buttons and red-packet images with Glide as well. That leaves the module on a single image library, with the same placeholder behaviour as before.

MineFragment loads the avatar with `ImageLoader.with(requireContext())`, passing a placeholder of `R.mipmap.common_sdk_ic_mine_avatar_default`. It loads the payouts button image with `ImageLoader.with(requireContext().applicationContext)`. The sibling fragments (CrashRedPacket, StepView, FloatingRedPacket, TabPayouts, the sign-in ones) follow the same pattern, and several of them already use `GlideUtils.loadBackground` for backgrounds. So two image APIs sit side by side. The call chain `with().load().placeholder().into()` is the same one Glide uses, which makes swapping the entry point the most direct fix. I could route everything through `GlideUtils` instead, but what that helper offers for plain loads still needs a look. A direct `Glide.with` keeps each call site's shape unchanged.

I'll keep the existing context choice at each call site: the fragment context for the avatar, the application context elsewhere. That way the lifecycle behaviour doesn't change within this edit. I'll also keep the placeholder call as it is. The `unnamed.ImageLoader` import goes, and `com.bumptech.glide.Glide` comes in, in each fragment. The other users of `ImageLoader` across the project probably still need checking before the class can be deleted. A check should confirm that the avatar still shows the default placeholder when `data?.icon` is null, and that the payouts button still loads.